The home screen's action listener sends every tap through a one-line static VaniHomeFragment handler (subscribe, fake call, watch reward, fix permissions, promo, get premium), each of which only forwards the call. This indirection makes the taps hard to follow and keeps dead helpers alive. Each button should perform its real action directly, with no change in what the user sees.

Today the VaniHomeActionListener switch maps selectors 0 through 4, plus the default, to static VaniHomeFragment.on…Click(f, a, view) helpers. Those helpers probably do nothing beyond starting an activity or calling a shared utility. The same cleanup is running across the other listeners, such as AfterCallClickListener, SettingsActionTask and FragmentClickListener, so I will inline the real action in each case here as well. Subscribe opens the paywall with source "free_week_ended". Promo and the default both open it with "home_free_week". Fake call starts FakeCallSetupActivity, watch reward calls RewardedDay.watch with f::build so the fragment rebuilds afterward, and fix permissions starts PermissionAlerts.fixIntent.

The main risk is a changed source string or callback. Before inlining, I need to read each old helper and confirm these exact values. I also have to find every caller of those statics before deleting them from VaniHomeFragment. A test should check that each selector produces the expected intent component and paywall source, and that selector 2 triggers a rebuild after the reward.